The onboarding controller no longer builds against the reorganized project. Its logger, event stream, filtered stream and startup-flag types now come from different modules. The set-up event carries its kind directly. The driver's License object sits in a different session-presenter field. On top of that, the permissions step is wired the wrong way round, so onboarding does not reliably ask the driver for the permissions it needs. The controller should compile again and read the registration data from the right place. The permissions step should ask for every needed permission and then let the flow carry on.

Today the controller imports `Logger`, `EventStream`, `FilteredStream` and `StateSubject` from `app.log` and `app.reactive.*`. Those types now live in the `logs`, `streams`, `reactive` and `subjects` modules. The `startupFlags` on the session are probably now a `BooleanStates` rather than a `StateSubject`, so the local variable's type has to follow. `StreamHooks` already gained a `wrap` for `streams.EventStream`, which suggests the rest of the wiring can stay as it is. In `onConfigEvent` the code casts the event to `StateHolder` to reach `kind`. `ConfigEvent` now exposes `kind` itself, so that cast is stale and only the cast to `StateKind` remains. The registration check reads `getSessionPresenter().license`, but the License object is now held in `vehicleSettings`. `OnboardingStep` makes the same switch, so the two stay consistent.

The step construction is the real behavioural fix. The controller currently builds `new ConfigSupplier(this, new ConfigStep(this, 0))`. `ConfigStep` is now the `SignInStep` that takes the controller and a `Supplier` of permissions, so the nesting has to invert to `new ConfigStep(this, new ConfigSupplier(this, 0))`. When `ConfigStep` subscribes, it sends one `REQUEST_PERMISSION` `ConfigEvent` per supplied permission through `onConfigEvent` and then completes, whatever the answers are. I could keep a wrapper that holds the step, but that contradicts the new constructor and hides the step from the chain.

`getLocationProvider` probably no longer overrides anything on the controller's interfaces, so I drop `@Override` to keep it compiling. I keep the method itself because other code may still call it.

Edge cases:
- An empty permission list should complete the step straight away.
- When `canRun()` is false, the step should send nothing.
- When no permission helper exists, the request is dropped.

Tests should pin down three things. First, `ConfigStep` sends exactly one `REQUEST_PERMISSION` event per supplied permission and then completes. Second, `onConfigEvent` dispatches on the event's own `kind`. Third, the registered check reads `active` from the License held in `vehicleSettings`.